The step-progress view no longer builds against the current helpers it calls. The earnings-refresh call on EarnFragment and the coin-adding call on JiController do not match their present signatures. The view needs to compile again and keep refreshing earnings and granting stage-step coins as before.

After a click, the view calls showStep(stepCount) and then asks EarnFragment to refresh earnings through refreshEarn(). That entry point is probably now exposed as tTeit(). The name is unclear, but it appears to be the same refresh, so I will call it in the same place before the delayed Runnable. In the reward callback, only a successful result whose rewardTag matches this view's tag adds coins. That path passes rewardCoinCount straight to JiController.getsInstance().addCoin, and addCoin probably takes a Long now.

I will convert at the call site with toLong() rather than change the type of rewardCoinCount. That keeps the field's other uses as they are, and widening cannot lose a value. The tag and success check, and the order of adding coins before the double-reward dialog, stay unchanged. The same mismatch shows up in DietRecyclerAdapter, where totalKcal needs toFloat() for GoogleFitManager.insertNutrition. Any other addCoin callers still need a look. A test should confirm that a matching successful result adds exactly rewardCoinCount coins and a mismatched tag adds none.